The pager adapter's createFragment throws an unclear exception type, n_2, for positions other than 0 and 1. A bad index should fail with a standard, self-explanatory exception, and the adapter should no longer depend on that odd helper. The same fix applies to the other tab adapter.

TabPagerAdapter.createFragment maps position 0 to DraftFragment.newInstance() and 1 to GalleryFragment.newInstance(). Any other position throws n_2 with the message "Unknown fragment for position: $position". The name n_2, imported from vd, is unclear. It gives a reader or a crash log no clue about what went wrong. An unknown position means the adapter has been asked for something it does not support, so I am swapping in IllegalStateException and keeping the message exactly as it is. I considered an index-style exception, but a state error fits the adapter contract. The comment in TabsPagerAdapter also says an out-of-range index throws n_2 instead of an index error.

Once nothing uses n_2 here, the import goes. TabsPagerAdapter gets the same treatment, and its fragments list type is corrected to BaseFragment<*>. Other callers of n_2 probably still need a look. A test should call createFragment with a position such as 2 and assert that it throws IllegalStateException with the unchanged message. Positions 0 and 1 should still return the draft and gallery fragments.